The saved-templates screen works, but its code is hard to read. Visibility is set with bare numbers such as 0 and 8. The light status bar flag is written as 8192. The view lookups and the adapter and layout-manager setup are full of redundant casts. One local RecyclerView variable is assigned twice. The delete callback takes a parameter called just "str". I want this screen to say what it means, with named constants, no needless casts, and a clear parameter name, so later work on it is less error-prone. The behaviour must not change.

Today the activity hides or shows the empty-state TextView with setVisibility(0) and setVisibility(8), once in loadTemplates and again in onCreate. A comment is the only thing that explains those numbers. onCreate also passes 8192 to setSystemUiVisibility, with a comment saying it is the light status bar flag. The findViewById results are cast to RecyclerView, TextView and ImageView even though the fields already have those types. The adapter construction casts `this` to SavedTemplateAdapter.SavedTemplateListener. The GridLayoutManager gets `(Context) this`. The recycler setup goes through a local `recycler` that is reassigned to the same field, with casts to RecyclerView.LayoutManager and RecyclerView.Adapter.

Nothing here is broken. The problem is that the numbers and casts hide the intent, and comments have to do the work the names should do. I'll swap in View.VISIBLE, View.GONE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which have exactly those values, and drop the comments that only translated them. I'll keep the part of the status-bar comment that says why: dark icons on the colored bar. Generic findViewById infers the field type, so the casts can go. The activity implements the listener interface, so passing `this` needs no cast. Context drops out in the same way. Once nothing references Context explicitly, its import can go too.

For the recycler, I'll call setLayoutManager and setAdapter directly on templateList instead of juggling a temporary. The order must stay the same: layout manager, then adapter, then Collections.reverse on savedTemplates. The existing comment notes the reverse happens after the adapter has been given the same list object. I'm not touching that ordering or the span count of 1, because reordering could change what the adapter first sees. The raw resource IDs like 2131296847 stay as they are; replacing them with R references is a separate step I don't want to mix in here.

I'll rename the deleteTemplate parameter from `str` to purposeCategory. That matches how templates are keyed elsewhere; the send-mail screen checks containsCategory on its purpose category before storing. The method is an interface override, so renaming the parameter affects no callers. The delete-then-refresh-then-reload sequence stays as is, including its noted inefficiency.

A test should confirm that the empty view is visible when there are no saved templates and gone when there is at least one. It should check this both on creation and after deleteTemplate. It should also confirm that the list still comes out in reversed order, and that the light status-bar flag is set on the decor view.